The casino and Andar Bahar screens size their player area by casting its layout params to an unclear type, `z.e_2`. These screens should work with the standard ConstraintLayout params, so the full-width, 1024:568 player sizing stays readable. It should keep behaving as it does now.

Right now AndarBahar3Fragment takes `binding.playerView.getLayoutParams()` and casts it to `e_2`. It sets the width to `AmountFormatter.displayMetrics.widthPixels` and the height to width * 568 / 1024. The name `e_2` says nothing about what the type is. The player view probably sits inside a ConstraintLayout, so its params are really `ConstraintLayout.LayoutParams`. I'll cast to that type directly and declare the local with that type too. I'll import androidx's ConstraintLayout and drop the `z.e_2` import. The same cast shows up in the other Andar Bahar fragments and in the casino bet, game-list, game, betting and fancy-odds screens. Those get the same swap. Where a local is declared as `ViewGroup.MarginLayoutParams`, I'll keep that declared type.

Only the type name changes, so the width and height arithmetic stays exactly as it is. One thing still needs a look: each of these views must actually have a ConstraintLayout parent in its layout XML. If one doesn't, the cast fails with a ClassCastException. A test should open each screen and check the view is screen-width wide with height width*568/1024, or width*580/1024 on the screens that use that ratio.